The auto-buy mode switch dialog offers a free-reading mode (mode 2) and a reading-ticket mode (mode 3), but these choices cannot be stored for each user. The "no automatic buying" mode (mode 0) also needs one call that turns off every kind of auto-buy. Without this, a user's choice is lost or only partly applied.

The config class already has isAutoBuyReadTicket, which reads a boolean whose key is the user's uid, an underscore, then a name. That is a uid prefix, not the uid suffix used by the read-time keys. Nothing writes the read-ticket flag under that form, and there is no stored flag for the free-reading mode. I will add two per-user setters that build keys as UserManager.getInstance().getUid() + "_" + name, matching the reader, and pass through the caller's Context. I still need to confirm that the read-ticket key matches the exact string isAutoBuyReadTicket reads, or that value is never seen.

For mode 0 I want one method that calls setAutoBuy(false) and clears both new flags, so callers cannot leave one mode switched on by mistake. I should check whether setAutoBuy is per-user too. If it is global, mode 0 clears it for every account. A logged-out uid probably gives a key like "_SAVE_REMEMBER_FREE_READ", which seems harmless. Tests should check that the read-ticket setter round-trips through isAutoBuyReadTicket, that two uids keep separate values, and that mode 0 leaves all three flags false.